The agenda detail screen's "ask a question" and "register for several seats" actions run through generic callback classes selected by bare numeric codes (11, 2). Nothing at the call site shows which request gets sent or what the user sees while it runs. The dialogs are also moving to the standard DialogFragment and Material builder API, so the old show call on them is going away.

The screen should keep working after that move. Each action should plainly show a progress message and send the right request for the current agenda item. The seat limit should come from the item's per-registration amount limit.

Right now, tapping "ask question" in `AgendaDetailClickListener` builds a `ChoiceCallback(11, activity)`. It sets that as the `AskQuestionDialog` watcher and opens the dialog with `dialog.i(...)`. The registration branch checks `agendaItem.maxCount > 1`. If so, it builds a `CountCallback(id, 2, activity)`, gives it to a `NumberInputDialog` with `maxValue = maxCount`, and again calls `i(...)`.

The integers only mean something inside those shared callback classes. The dialogs now override `onCreateDialog(Bundle)` and use `MaterialAlertDialogBuilder`, so opening them should go through the regular `show(fragmentManager, tag)`.

I'd rather write the behaviour inline than keep routing through the numbered callbacks. `AskQuestionDialog.AskQuestionCallback` is gaining a `sendComment(String)` method, so a lambda fits there. In it I show progress with `R.string.sending` and call `ConferenceApi.postAgendaItemQuestion`, with the item id and the comment.

The number dialog gets a `RangeCallback` lambda. It calls `showDialogById(R.string.in_progress)` and then `registerAgendaItem(id, count, ...)`, with a result handler that also receives the count. That keeps each action readable where it starts. Keeping `ChoiceCallback`/`CountCallback` would mean reopening their switch on codes just to rewire them.

Edge cases: in the question path `agendaItem` can be null, so I add a fallback to id 0. In the registration path the `> 1` check already rules out null, because a null item counts as 0. The captured `id` is a local that is never reassigned, so the lambda can use it. The seat limit now reads `amountLimitPerRegister` both in the condition and for `maxValue`. The single-seat else branch stays as it is.

Elsewhere I need to check several things still. `ConferenceApi` must expose both request methods. The two result handlers and the `amountLimitPerRegister` field on `AgendaItem` have to exist. `showProgress` and `showDialogById` must be reachable on `AgendaDetailActivity`. `RangeCallback` probably has to be a single-method interface for the lambda to compile.

Tests should cover these cases. Sending a comment triggers `postAgendaItemQuestion` with the item's id, or 0 when there is no item. A limit above 1 opens the number dialog with that limit as `maxValue`. Confirming a count sends `registerAgendaItem` with the matching id and count. A limit of 1 or less skips the dialog.